The equals methods in Comment and in many other model classes compare fields through an opaque helper, `lr.l.a`. Some files reach the same kind of helper as `lr.Intrinsics.a`. Nobody reading the code can tell what that comparison does. These classes should use the standard null-safe equality helper, `Intrinsics.areEqual` from kotlin.jvm.internal, so equality is readable and consistent across the codebase.

Right now Comment.equals checks the type and then compares element, author, reference and parent one by one through `l.a`, imported from `lr.l`. The class comment says parent may be null and that equality recurses through the whole chain. So whatever `l.a` is, it has to handle null on either side and hand off to the field's own equals. That is exactly what `Intrinsics.areEqual` does. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and replacing the four calls, keeping the order and the early returns. hashCode and toString are left as they are.

I'm not writing an inline null check by hand, because many sibling classes use the same helper and the goal is one shared idiom. Those classes already have the same swap: Tags, the cast states, the reward errors, PollDetailSuccess, the ones that imported `lr.Intrinsics`, and the ones that called `lr.l.a` fully qualified, which gained a new import. A test should pin down equality when parent is null on one side or both, and recursive equality over nested parents.